The snap helper is named and written as though it centers items, but it actually snaps the item whose decorated start is nearest the padded start edge. Its private helpers and local variables still talk about "center" ("distance to center", "container center", "child center"). That makes the code misleading to read and maintain: anyone tracing the logic has to mentally translate every "center" into "start". I want the internal names and the class comment to describe start-edge alignment honestly. Snapping behavior must not change, and the public class name stays as it is so callers are unaffected.

Today the helper computes a snap distance by subtracting `orientationHelper.startAfterPadding` from `getDecoratedStart(targetView)`. It picks a snap view by looping over the attached children and keeping the one with the smallest absolute difference between its decorated start and that same padded start. The comparison is strict `<` starting from `Int.MAX_VALUE`, so in a tie the earlier child wins, and with no children it returns null. So the behavior is start alignment. But the functions are `distanceToCenter` and `findCenterView`, and the locals are `childCenter` and `containerCenter`. The names contradict the values they hold, and that is the whole problem.

I'll rename `distanceToCenter` to `distanceToStart` and `findCenterView` to `findStartView`, and rename the locals to `childStart` and `containerStart` in both. Then I'll update the call sites in `calculateDistanceToFinalSnap` and `findSnapView`. I'm leaving `CenterSnapHelper` itself alone. It is the public type other code constructs, and renaming it would ripple outward for a purely cosmetic gain. Instead I'll reword the class comment so it says plainly that the "center" in the class's name is a misnomer. The existing KDoc on the private functions already describes start alignment, so it can stay.

I'm not changing any arithmetic or control flow. The vertical-before-horizontal preference in `findSnapView` stays. So does the `else 0` for an axis that can't scroll. So does the strict tie-breaking. Because both renamed functions are private, nothing outside the class can reference them. The compiler will catch any missed call site inside the file. I should still grep the project for string or reflective references to the old names, though that is unlikely for private Kotlin members.

Behavior should be identical, so any existing tests should pass untouched. If I add one, it should pin down the semantics the new names promise. With 16 of padding, a child starting at 120 yields a horizontal distance of 104 and a vertical one of 0 on a horizontal layout. The snap view should be the child whose start is nearest the padded start, not the one nearest the middle. Two equidistant children should resolve to the earlier one, and an empty layout manager should give null.